Two bugs need fixing. After finishing level 61, the last level, and choosing Menu from the level-complete screen, the level grid's focus lands past the last cell. It should rest on level 61, and selecting it should reopen level 61. Separately, a board whose only matching pair sits vertically in the last column is wrongly treated as having no moves, which ends the game unfairly.

When the menu is opened from the level-complete state, GAME_STATE 10, the code sets gridFocusId to LEVEL, which is the index of the next level. In other states it uses LEVEL-1. After level 61 there is no next level, so the focus points at index 61, one past the last cell. I'll cap it at 60, since that index opens level 61. Finishing any earlier level keeps its current behaviour. The test should finish level 61, press Menu, and check that the focus is 60 and that selecting it sets LEVEL to 61.

The no-moves scan compares each cell with the one at x + 1 only inside a branch that is probably guarded by a column bound. Cells in the last column never reach that comparison, so their vertical pairs are ignored. I'll add an else branch that still checks x + 1 < NO_OF_ROWS and the TYPE match. The test should build a board with no pairs except one in column 3, then confirm it stays in play and that chaining the pair scores.